In the chat room screen, the code that decides which messages get a time label uses a local timestamp variable called `currentTime1`. It sits right next to `currentTime`, which holds the formatted label string, so the two are easy to confuse, and the name says nothing about what the value is. I want that timestamp to have a name that says it is a message time. Labelling must stay exactly as it is. This is a readability cleanup so the paging and labelling code is easier to maintain.

The labelling block in `ChatRoomActivity` holds a Long called `currentTime1`. It starts as the first item's `intime` and seeds `lastMessageTime`. Inside the loop it becomes the next item's time, or, for the last item of the page, the time of the first item already in the adapter. After the loop it holds the adapter's first item time so that item's label can be checked again. In each branch a separate `val currentTime` holds the string from `AppHelper.formatMessageTime`. So one identifier means a raw timestamp in seconds and a near-twin means a formatted string. The trailing "1" looks like a way around a name clash, not a description.

I'm renaming the Long to `messageTime` everywhere it appears: its declaration, the first assignment, the seeding of `lastMessageTime`, the loop assignment, the threshold test against `lastMessageTime`, and the after-loop check against `adapter.getItemData(1).intime`, including the value passed to `formatMessageTime`. I'm leaving the inner `currentTime` strings alone, so after the rename the string and the timestamp have clearly different names. I'm also keeping the `var` declaration and its separate first assignment instead of merging them. That keeps the edit a pure rename that is easy to review, and the variable is reassigned later anyway.

Nothing else should change. Comparisons, the `messageTime > 0` guard, the use of `timeGapThreshold` and the multiply by 1000 all stay the same. A quick regression check should confirm labels match the old behaviour: with times in seconds and a 300 s threshold, messages at 1000 and 1400 give a label on the later one, and a 200 s gap gives none. It should also confirm the first item of a newly prepended page still gets no label from the seed.